The profile menu click handler no longer fits the current screen route classes. For the payment entry, the two streak/league entries and the four history entries, it builds Screens.PaymentParent, Screens.StreakAndLeagueScreen and Screens.HistoryScreen with a trailing integer that those constructors do not take, so the handler breaks the build. Each menu item should still open the same destination as before, with the source label "You Section" and the history type values kept. Only the route construction needs to match what the routes accept today.

ProfileMenuClickAction switches on a kind and passes a route to onAction. Kind 7 builds PaymentParent from "You Section", null and 13. Kinds 9 and 10 build StreakAndLeagueScreen from false plus 3 or 2. Kinds 12 to 15 build HistoryScreen from null, a boxed type value (2, 1, 3, 5) and a trailing 1. Those trailing integers are not real route fields, and their meaning is unclear. The route classes now take only their declared parameters, so these calls no longer match. The same mismatch shows up elsewhere: HomeScreen(31) becomes HomeScreen(), and ProfileDetailClickAction uses StreakAndLeagueScreen(false, false, false).

I will pass every declared parameter explicitly and drop the extra integer, rather than keep any older overload alive. PaymentParent gets "You Section", null, four empty strings, null and 0. StreakAndLeagueScreen gets three false values. HistoryScreen keeps null and the type value, which matches the existing comment that kinds 12 to 15 differ only in that integer. One thing needs a check: kinds 9 and 10 used to pass different integers (3 and 2), and now both build the same route. I need to confirm against the StreakAndLeagueScreen fields, and how the screen reads them, that the two menu items are really meant to land in the same state. If not, one of the booleans should differ. The empty strings and 0 for PaymentParent should also be checked against the defaults the payment flow expects.

A test should drive each affected kind and assert the exact route passed to onAction. That means PaymentParent with "You Section" and the chosen defaults, the StreakAndLeagueScreen values for kinds 9 and 10, and HistoryScreen with types 2, 1, 3 and 5 for kinds 12 to 15. The other kinds should still emit their existing objects.